The loyalty card tests still refer to the balance row on the card's bonuses component by its old name, `zhivchiki`. That row is now called `bonuses`, so these tests no longer line up with the component they exercise. Update them so they compile and keep checking the same behaviour.

LoyaltyJobsTest has two tests that reach into `card.bonusesComponent.zhivchiki`. The first waits until its `valueText` equals `server.bonusBalance(PHONE)`. The second waits for the same value, then clicks the row's `root` to open `LoyaltyHistoryCurrencyDialog` and compares the history against `server.bonusHistory(PHONE)`. The balance row on the bonuses component is now named `bonuses`, and `zhivchiki` is no longer its name. That means both tests need to point at `bonuses`. Nothing else in them changes: the same `valueText` and `root` children, the same waits, the same server lookups.

I could add an alias on the component under the old name to avoid touching the tests. That would keep an unclear name alive for no reason, so I'm renaming the references instead. The test logic, meaning the shown balance matches the server and tapping it lists the server's transactions, should be pinned exactly as before. Other tests or screens that may still reference the old field name need a look too.